The weather source behind the weather bar is still written against the placeholder `unnamed.Emitter` and `unnamed.SourceOnSubscribe` types. The rest of the app is being moved onto RxJava 2, so this class no longer fits `Observable.create` as its callers now use it. It should plug into RxJava's own create contract while keeping its behaviour: exactly one Weather, then completion.

`WeatherObservable` implements `SourceOnSubscribe<Weather>`. Its `subscribe` takes an `Emitter<Weather>`, and `WeatherCallback` holds that same emitter type to push the result. The sibling sources (`WeatherSubscriber`, `FishingDetailWeatherSource`, `LocationObservable` and the nested sources in `WeatherViewModel`) are all moving to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`. If this class stays on the old types it probably won't compile or fit wherever it is passed to `Observable.create`. I'll do a straight type swap rather than wrap the old interface in an adapter. The method shapes already match, and an adapter would keep the old types alive for no gain.

Logic stays untouched. The guard still treats a latitude or longitude of exactly 0.0, or a null or empty `streetName`, as missing and skips the request. `onError` still builds a fresh `Weather`. `RequestCallback` keeps its `unnamed` import, because it isn't an Rx type. A test should pin down that each path, whether missing location, success or error, emits exactly one Weather and then completes on the RxJava 2 emitter. Any remaining `unnamed` Rx imports elsewhere still need a look.